LoginPanel stores the listener LoginManager gives it, but its clicks actually reach LoginActionHandler through LoginViewProxy, so the stored reference is misleading dead state. The panel should stop holding it while LoginManager can still call setListener unchanged. The class comment's unclear "(decision 5)" reference should also go.

Today LoginPanel keeps a package-private LoginPanelListener field that setListener assigns. The class comment says the page's clicks go through LoginViewProxy to LoginActionHandler, which calls LoginManager. That means the panel listener is probably never what handles a click. Keeping the field suggests a second dispatch path that doesn't exist. The class comment also points to "decision 5", which a reader cannot follow.

I could delete setListener outright, but LoginManager hands its listener over through that call. Removing it would mean editing LoginManager too, for no change in behaviour. So I'm keeping the method as an empty body, with a short comment saying where clicks really go. Then I drop the field and trim the class comment. Because the field was package-visible, I still need to check that nothing else in the package reads panel.listener; the compiler will flag any such use. A test should confirm that a click on the panel still reaches LoginActionHandler in each mode, and that calling setListener has no effect on that.